Order, refund, express-info and style-picker screens crash when a goods or card record arrives with an empty picture list. When the list is null, they build an image URL ending in the literal text "null". These screens should show without crashing. Also, when the refund detail reloads, the cancel-refund button should match the order's new status.

Every screen builds the image URL as the image host plus pics?.get(0). Safe calls only guard against null. A null pics list gives a null element, and concatenating or templating it writes "null" into the URL. An empty list throws at get(0). I want firstOrNull() with an empty-string fallback, so both cases load just the host. A bounds check would be wordier. Dropping the image call would change behaviour. The same pattern appears in the adapters, the style dialogs, the refund and express screens, and the order detail, so each of them needs the same edit. ExpInfoActivity also passes a possibly-null list to Collections.reverse. I'll guard that call with let.

In the refund detail, detailSuccess replaces mOrderInfo but never re-evaluates cancel_refund. Its visibility and text therefore keep the values from the first load. I'll recompute them there: hidden for status -5 or 100, labelled "重新申请退款" at 150, otherwise "取消退款". Tests should cover null and empty pics producing the bare host URL, and a reload into status 100 hiding the button.